The market screens read model fields through a layer of wrapper accessors such as nameAlt(), telAlt(), nameValue() and readTitle(), instead of the model properties themselves. This adds indirection and makes the binding code harder to follow. The views should read the model properties directly and show the same text as before.

Today the express delivery detail screen fills tvName, tvWholeName, tvTel and tvAddress from contact.nameAlt(), wholeNameAlt(), telAlt() and addressAlt(). The other market screens follow the same pattern through nameValue(), huiOutValue(), timestampValue() and readTitle(). ContactInfo exposes name, wholeName, tel and address, so I can bind those directly. The fallbacks stay as they are: an empty string for the whole name and address, and the decoded default for the phone number. This relies on the alt accessors having been plain getters. I still need to check that none of them did extra formatting or defaulting, because dropping that would change what the user sees.

The same swap is needed in ExpressDeliveryBinder and in every other market screen and binder that uses these wrappers. Any remaining p5.a_2.a calls should become StringDecoder.decode, with its import added. After that I need to check whether the wrapper functions have any callers left before I delete them. A test should pin down that the detail screen shows the raw fields. It should also show an empty string when wholeName or address is null, and the default text when tel is null.